The favourites test opens the favourites screen by firing an explicit intent at it, but no user ever gets there that way: they open it from the navigation drawer. So the test never checks that the drawer's favourites entry actually leads to the favourites screen, and a broken drawer link would go unnoticed. I want the scenario to follow the user's real path. Start on a product page, open favourites from that page's drawer, go back and mark the product, log in, and open favourites from the drawer again. The merge and server checks stay as they are.

Today emptyThenMergedWithTheServersAfterLoginAndAMarkReachesTheServer builds an Intent for FavoritesActivity and passes it to host.start twice: once to see the empty state, once after login to see the merged list. In between it starts product 1004 in a separate step, clicks R.id.favorite and backs out. Every screen is reached directly, so the drawer's nav_favorites entry is never used. A wrong or missing handler for that item would pass this test unnoticed.

I plan to start ProductActivity for 1004 first and keep a reference to it. A small private helper then takes any BaseNavigationDrawerActivity, finds its NavigationView by R.id.navigation_drawer_view, and calls onNavigationItemSelected with the nav_favorites menu item. That is the same entry point a tap in the drawer reaches. The helper then calls host.settle so the started activity comes up, and returns host.front(FavoritesActivity.class). I call the handler directly rather than opening the drawer and clicking a view. That avoids depending on drawer animation and view layout in Robolectric while still running the activity's own navigation code. Taking the base type keeps the helper usable from other drawer screens later.

Because host.back after the first visit returns to the product screen, I can click favorite on that same instance instead of starting the product again and backing out. After logIn, the second visit is again made from that product's drawer. The rest stays the same: the three-name list check, the server-side check for 1005, and the final host.front check after host.back. What the test should pin down is that the drawer item really lands on FavoritesActivity, showing the empty message for a guest and the merged list after login. The ProductActivity cast assumes it is a drawer screen, which the helper's parameter type requires anyway.